The quiz set activities (SET15, SET18, SET21, SET25 and others) are full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, TextView, ImageView, AdView or ScrollView. They also have a pointless int cast on the display width. Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, and they make already repetitive onCreate and button-setup code noisier to read. I want the redundant casts gone across the set activities, with behaviour left exactly as it is.

In onCreate, SET15 looks up the toolbar, the button layout, the sound icon, the question-number text, the ad view and the scroll view, each behind an explicit cast to the field's type. addListenerOnButton does the same for next, prev and b_quiz. Some lookups here, such as txt_q and b_A through b_D, already rely on inference, so the file is inconsistent with itself. On top of that, the width is computed as (int) size.x, even though Point.x is already an int.

None of this is wrong at runtime. It is leftover from the time findViewById returned a plain View. Now that it is generic over T extends View, the target type of the assignment drives inference. The casts add nothing and only produce redundant-cast warnings. The cleanest fix is to drop them and let each declared field or local type carry the information. I don't want to introduce view binding or a helper lookup method. That would be a structural change across many near-duplicate activities, and the goal here is only noise reduction with no behaviour change.

There are a few edge cases. Inference only works when the result goes straight into a typed variable or field. None of these calls is chained or passed as an argument, so every lookup in this file can drop its cast. A call passed as an argument would need to keep its cast or get an explicit type witness. Compatibility stays the same: a wrong layout type used to throw a ClassCastException at the explicit cast, and now the same exception comes from the implicit cast the compiler inserts. I should make sure the compile SDK and support library are new enough for the generic signatures, which they probably are since some lookups here already compile without casts. The width line can simply assign size.x, and screenWidth still gets the full display width.

The same edit has to go into the sibling activities SET18, SET21, SET25 and the rest, which share this structure. I'll check each one for any cast that feeds a non-assignment context. A test can't see the difference in behaviour. What matters is that the project compiles with no new warnings, and that a set activity still launches with its toolbar, swipe navigation, next and previous buttons, quiz button and ad working as before.